Paired data records with values at a regular interval, such as unit hydrograph ordinates, cannot be stored or read back. The class meant for them is an empty placeholder. It should be a real paired data record that takes a series of values with their interval in minutes. It should remember that interval, copy it along with the record, and hand the values back in order, so these records work like the other tables.

Today ExplorerModelBase is an empty class with a skeleton comment. It does not extend DataRecord, so it has no name, type, ordinates or change tracking. Its siblings RatingTable and DataSource3 are becoming DataRecord subclasses that convert between HecDoubleArray and the x and y columns through setOrdinates, xValues and yValues. I follow that same pattern rather than keeping a separate value array. Keeping the data in DataRecord's columns means the .dss writing and the listener notifications come for free. The class adds one field of its own, the interval in minutes, defaulting to 60. There are two constructors, one new by name and type and one copy, and the copy carries the interval over.

setValues stores the interval and builds the x column as minutes times (i + 1), so the first value sits one interval after the start rather than at zero. load copies only the first y column back into the given array, resizing it to fit. An empty array gives empty columns. The x column is derived and never read back. A test should check that after setValues(15, [a, b, c]) the x values are 15, 30 and 45, that load returns a, b and c, and that getInterval reports 15. It should also check that a copy keeps both the interval and the values.